The fasting notification receiver decides whether to post based on an internal fasting-state check, not on the user's own fasting-notification setting. A user who turns these notifications off can still get them, and turning them on is not reliably honoured. The receiver should post and reschedule only when that setting is on. It should also read the plan and its phase in the same way as the rest of the intermittent-fasting code, so that the eating and fasting alerts keep alternating.

Today `onReceive` returns early for a null context or intent. It also returns when `FastingStateMapper.isEnabled()` is false, and on Android 13+ without POST_NOTIFICATIONS. Otherwise it turns the "EXTRA_PLAN" bundle into a plan with the `toFastingPlan` extension, shows the notification and schedules the next alarm for the opposite phase, using the nested `FastingPlan.Phase`. The gate is the problem. It asks a mapper's enabled state rather than the stored user preference. So I'll gate on the app setting for fasting notifications, read as a Boolean. The permission check stays exactly as it is.

The phase type now lives as a top-level enum whose name, `FastingPlan$Phase`, is unclear and must be written with backticks in Kotlin. Its declaration says ordinal 0 is Eating and 1 is Fasting, and other code relies on that order. I'll switch to it, and the bundle conversion moves to `fastingPlanFromBundle`, called through `let` on the non-null bundle. It probably does not return null for a present bundle, so I'll reword the comment so that only a missing extra ends the receive silently. I'll keep the trailing safe call anyway. Other users of `toFastingPlan` and `FastingStateMapper` still need a look. Tests should pin down several things. With the setting off, nothing is shown or scheduled. A missing extra does nothing. On API 33+ without the permission, nothing happens. An Eating plan schedules Fasting, and a Fasting plan schedules Eating.